When the backend is unreachable, tapping Follow on someone's profile should show "Error. Try again." and keep the button reading FOLLOW, instead of pretending the follow worked. A profile that never loaded should close when Follow is tapped, rather than leaving the user on an empty screen.

I am adding a profile test that signs in as user 2 and opens user 4's profile. It then stops the backend and clicks btn_follow. The expectation is the toast "Error. Try again." and a button that still reads "FOLLOW". That pins down that the label only changes once the server confirms. I still need to look at whether ProfileActivity flips the label optimistically or swallows the failure. If it does, the follow handler has to revert or wait, and it has to raise the shared error toast.

The second half covers a ProfileActivity built with userId 3 while the backend is already down, so the profile never loads. Clicking follow there should finish the activity, since there is nothing to follow. The test waits on isFinishing rather than asserting at once, because the outcome is probably asynchronous. This failure-path coverage parallels what I am doing for comments and settings.